The overlay that draws the user's position on the location-sharing map does not fit the osmdroid MapView that screen uses. Its base class, point type and projection calls have unclear names, so the screen cannot add it to the map as an ordinary overlay or give it standard geo points. It should work as a normal osmdroid overlay: take a GeoPoint, draw the rotated marker and the accuracy circle through the map's projection, and release its resources on detach. It should also remember whether the map is following the user, so the screen can track that state alongside the marker.

Right now `LocationMarkerOverlay` extends a class called `jqm` and stores its position as a `jpl`. It overrides two methods both named `a`: one takes a `MapView` and clears the paints, the other takes a `Canvas` and a `jqh` and draws. The purpose of these names is unclear. The drawing code converts the location with `projection.a(location, screenPoint)` and gets the circle radius from another overloaded `projection.a(...)` call. The drawable is loaded through `pr.a(...)` and turned into a bitmap by `BitmapUtils.drawableToBitmap`. None of this reads as the osmdroid API, yet the activity that hosts the map now works with osmdroid's `GeoPoint`, `Marker`, `Overlay` and `MapView`, and it declares `userLocationOverlay` as a `LocationMarkerOverlay`. So the overlay has to be something `MapView` can hold in its overlay list.

I'll make the class extend `org.osmdroid.views.overlay.Overlay` and use `GeoPoint` for the field, the setter and the getter. The two overrides become `onDetach(MapView)` and `draw(Canvas, Projection)`, which are the hooks osmdroid calls. Inside `draw`, the screen conversion becomes `projection.toPixels(location, screenPoint)`. The radius becomes `projection.metersToPixels(accuracy, location.getLatitude(), projection.getZoomLevel())`. Latitude matters there because the metres-per-pixel ratio changes with latitude, and the current zoom has to come from the same projection.

I could instead swap the whole class for osmdroid's own my-location overlay, which the activity used to refer to indirectly. That overlay brings its own location provider and its own icon handling, though. Here the caller pushes location, bearing and accuracy in directly and wants the marker rotated by bearing. Keeping this small custom overlay and changing only its API surface keeps that behaviour as it is.

For the icon, `ResourcesCompat.getDrawable` replaces the unclear loader, and the bitmap conversion moves to `ImageUtils.drawableToBitmap`. That helper returns a `BitmapDrawable`'s bitmap directly and otherwise draws into a bitmap of at least 1 by 1. This matters because `ic_circle_my_location` may be a vector. The null check on the drawable stays, so a missing resource still leaves the bitmap unset and the size and pivot fields at 0.

The drawing rules themselves stay the same. Nothing is drawn when `location` is null. The accuracy circle needs `showAccuracy`, accuracy above 10, and a radius over 8 pixels. `onDetach` still nulls both paints, so osmdroid must not call `draw` after detaching. I also add a private `following` flag, false by default, with `isFollowing` and `setFollowing`. The activity can then keep the "map is tracking the user" state on the overlay it already holds, probably clearing it when the user scrolls the map. Other places that still use `BitmapUtils` or the old types will probably need a look as well.

A test should check that `draw` with a null location paints nothing. It should check that accuracy at or below 10, or a projected radius of 8 pixels or less, skips the circle, while larger values draw it at the `metersToPixels` result for the location's latitude. It should also check that `following` starts false and round-trips through its setter, and that a non-bitmap drawable still yields a usable marker bitmap.